While casting, pausing playback hides every controls listener, including the ads controls, so ad UI vanishes during a cast. Ads controls should stay visible when casting, as they already do in audio-only mode. Also, after the handler is released, no pending auto-hide should fire.

Today, when playback pauses in audio-only or casting mode, the loop over listeners hides a listener if casting is true, or if it is neither a ControlBarView nor an AdsControlView. So during a cast the AdsControlView is hidden along with everything else, and the comment even says so. The wanted behaviour is that AdsControlView is never hidden here. Casting should still hide ControlBarView, and audio-only should still keep both visible. I'll rewrite the condition so AdsControlView is excluded first, then apply the existing casting-or-not-ControlBarView rule, and correct the comment to match.

Separately, the release path removes the cast and accessibility listeners but leaves any scheduled auto-hide pending. That task could then fire on a released handler. Calling cancelAutoHide there clears it. Tests should check three things. A paused cast keeps AdsControlView shown while ControlBarView and other listeners hide. Audio-only behaviour is unchanged. No hide callback runs after release.